Signing in with a username and password does not reliably reach the caller. A refused login should come back to the caller's callback as an error, and a successful one should fetch the user with the returned access token and hand that user over. At present, failures appear to go unreported, and the user-fetch step cannot reach the caller's callback, so the sign-in screen can be left waiting.

Right now the login request is enqueued with an anonymous BaseHttpCallback<LoginInfo>. On success it calls api.getUserInfo(loginResp.access_token) and passes itself to LoginCallback3. That class reads callbackHolder.val$e, but an anonymous class offers no such field, so it has nothing to reach. The failure path overrides onFailure, while the hook LoginCallback3 uses is onError. The refusal therefore probably never reaches callback.failWithoutCall.

I'll replace the anonymous class with a named static LoginAction. It holds the password, username and caller's callback in val$c, val$d and val$e. The names are unclear, but LoginCallback3 already expects val$e, so I keep them. Its onError forwards to val$e.failWithoutCall, and onSuccess keeps the getUserInfo step. LoginCallback3 itself must switch from onResult(null, user) and onFailed to onSuccess(user) and onError. Because LoginAction is static, api has to be reachable statically, which still needs a check. A test should show that a refused login calls failWithoutCall, that a success fetches the user with the access token and delivers it through onSuccess, and that a failed user fetch arrives through onError.